Opening an item from the collected/favourited courseware list does nothing today. CheckCourseHelper's openFile quietly returns for that bean type, and the progress dialog does not fill in its download details. Collected courseware should open and download the same way regular courseware does.

Right now openFile in CheckCourseHelper builds resourceUrl by joining PrefUtils.getServerAddress() to a relative path. It does this only for the bean types it checks with instanceof, among them CoursewareBean and CourseWareInfo. Any other BaseBean hits the final else and returns. CoursewareCollectBean is one of those other beans, so a collected item gets no URL and nothing happens. The fix is one more instanceof branch that uses the bean's getResourceUrl() and works like the CourseWareInfo case. That fits the existing dispatch better than changing the bean types, and it keeps the fallthrough return for types that are still unknown. The comment that counts the handled types also needs to change from three to four.

ProgressDialog.updateContent has the same gap. It needs a matching branch that sets downloadUrl and fileName and fills the message from getTeaName() and getResourceName(), with an empty resource type. Whether CoursewareCollectBean's getResourceUrl() returns a path relative to the server, like the others, still needs a look. A test should check that a collect bean with a known relative path produces the server address plus that path, and that an unsupported bean still returns early.